Screens that use the player's UI controller cannot tell it how to configure its panel. BehaviorStrategy is only an empty marker, so per-screen setup has nowhere to live. Screens should also be able to clear the play button state, not just set one.

UiController declares BehaviorStrategy as an empty marker interface, so an implementation carries a type but no behaviour. Any code that needs a screen-specific panel configuration, meaning which parts are visible and which listeners get attached, probably has to branch on the concrete type elsewhere. I want the strategy to own that work by giving it a setupPanel method that receives the UiController. The parameter is nullable, so implementations must cope with a missing panel rather than assume one. Separately, setPlayButtonState currently requires a non-null PlayButtonState. I am widening it to accept null so callers can reset or clear the button.

Every existing BehaviorStrategy implementation now has to implement setupPanel. Every setPlayButtonState implementation has to handle null, most likely by hiding the button or leaving it alone, and each one still needs a look. Tests should check that each strategy configures the panel it is given and tolerates null, and that passing null to setPlayButtonState does not crash.